The coupons test harness cannot yet drive the newer screens: refill cards, the voucher centre and merchant certification. Their buttons are bound through throttled clicks that drop taps closer together than 500 ms, so quick test taps silently do nothing. Their lists are RecyclerViews that only lay out the rows on screen. Tests also cannot wait for a repeated call to the same server operation. Tests of these flows need to tap reliably, find rows anywhere in a list, and wait for the Nth answer.

Right now the harness can wait until an operation has been answered at least once (awaitAnyCall, and probably awaitCall), and it can find text under a root view through findText or shows. For the refill-card flow, that is not enough. The same exchange operation is posted several times (wrong password, success, already exchanged), and each assertion has to wait for that specific answer. So I want a count-based wait that pumps until calls(op) reaches the target within 15000 ms. It then pumps a further 300 ms so the UI can settle, the same way the neighbouring waits do. For taps, I sleep 550 ms before performClick, which is longer than the 500 ms throttle window. That way back-to-back taps from a test are never dropped. I pair this with a tap-and-await helper that records the count before tapping and then waits for one more answer.

For lists, findText only sees rows that have been laid out. rowOf therefore scrolls position by position up to getItemCount, checking for the text each time, and does one final check at the end. lists first waits until the adapter exists and holds items, so a list that is still loading doesn't read as empty. An absent row after a full scroll should mean the item really left, for example a claimed discount. Tests should show that a repeated exchange is awaited per call, and that rows below the fold are found.